The privileges screen no longer builds against the current shared UI and utility helpers. The adapter click-listener registration and the null-or-empty check on enterprise packages use the old calling style. The screen should compile again and behave exactly as before.

Right now the screen registers its row click handler on privilegesAdapter with a named argument, listener. It also guards the enterprisePackages loop with a free-standing isNotNullOrEmpty(...) call. The shared helpers have moved on. The adapter's setOnClickListener parameter is probably now called callback, and the emptiness check is probably offered as an extension on the collection. Several other screens are being moved from TitleView property access to getLLStartView()/getLLEndView() in the same sweep. So this file just needs to follow the new signatures. I keep the named argument rather than switching to a positional lambda, because the handler's four-parameter shape should stay explicit.

The logic itself stays the same. The handler still returns early when data is null. Only enterprise package entries whose orderNo is non-empty are added. I still need to confirm that the extension treats null and empty exactly like the old function did, and that enterprisePackages.forEach still type-checks after the new guard. A test should check that null row data is ignored and that packages without an orderNo are skipped.